Saving a text document fails to compile against the current settings and storage helpers. The user's browser root setting is now kept as a string, but the save path still treats it as a Uri. There is also a leftover pre-write call to a file helper the save path no longer relies on. Saving should work again, including on scoped storage when no root has been chosen.

The save routine in TextBufferManager flushes modified chunks with writeChunks. It then calls FileOps.prepareWrite, derives fileExportPath from fileName, checks free space through FileSystemStats, and decides whether to go through SAF. That decision reads registry.settings.strUserBrowserRootUri and assigns it straight to a Uri. The setting holds a string, as its str prefix suggests, so the assignment no longer type-checks. I parse it with Uri.parse, but only when it is non-null. An unset root must leave destinationTreeUri null, so the existing condition (scoped storage, a non-null tree URI, and not safMode) still falls through to the direct write path instead of crashing. I drop the FileOps.prepareWrite call and its import, since the save flow no longer depends on it. Other files are being adjusted to renamed APIs in the same pass.

A test should save on scoped storage with the root setting unset and confirm the direct channel is used. A second case should set the root to a tree URI string and confirm the SAF branch receives the parsed Uri. One thing still needs a look: the null check on fileExportPath can never trigger, because substring does not return null.